Rewarded-ad revenue from the Iron listener is sometimes lost or credited to the wrong record. If the ad is closed, or the record changes, within the three seconds after show, the delayed revenue report may report nothing or some other ad. Each shown ad should report its own revenue.

In the show callback, the listener logs "ad_show" and then posts a task that calls AdManager.recordRevenue 3000 ms later. That task reads IronAdManager.rewardedRecord only when it runs, not when it is posted. The field is static and shared, so whatever happens to it during those three seconds decides what gets reported. A close probably clears it, which would leave recordRevenue with null. A new load or show would leave it holding a different ad's record. The fix I want is to read the field into a local at show time and have the lambda capture that local. I am keeping the delay and the Handler exactly as they are, because only the timing of the read is wrong.

The same pattern exists in the Iron interstitial listener, both Max listeners and the TopOn interstitial listener, so I am fixing all of them together. I still need to check whether recordRevenue copes with a record that was closed before the delayed task runs. A test should show an ad, close it within 3000 ms, and confirm that revenue is recorded for that same record.